The awards list code in AwardsAdapter no longer lines up with the rest of the app. It still pulls its token-replacing helper for expiration texts from a StringUtils utility and imports AppUtils from a bare util package. Neither matches what the other screens now use. The awards screen should use the same shared helpers as the dashboard, chat options and area screens, so that it builds consistently and expiration messages keep showing the formatted date in the translated text.

Today AwardsAdapter fills the expiration label in two branches. If the award's expiration date is before now, it replaces the token in one translated string with the formatted date and fades the row to 0.2 alpha. Otherwise it does the same with another translated string, and the following comment says the opacity is reset there because recycled holders may keep the faded state. Both branches call StringUtils.replaceTokens. Elsewhere the same kind of call has been moved onto com.valtevel.woworker.utils.AppUtils: the dashboard presenter, the chat action presenter and the area select fragment all use it. The adapter also imports AppUtils from util, while the project's other helpers (DateUtils, GlideHelper, TranslationManager) sit under app.util. So I switch that import to app.util.AppUtils and drop the StringUtils import.

That makes a name clash, because two classes called AppUtils would both be in play. I keep the app.util import and write the woworker AppUtils fully qualified at the two replaceTokens calls, as the area select fragment already does. Aliasing by a second import is not possible in Java. The expired and not-expired branches, and the alpha handling, stay as they are. A test should check both branches. The expired row should show the date token filled in and alpha 0.2. A row that is not expired, including one bound to a holder recycled from a faded row, should also show the date token filled in, and its alpha should be reset.